The view models still pick their flow-sharing start strategy through an unclear single-letter accessor, SharingStarted.Companion.d(). Nobody can tell from reading them when sharing begins. The call should state its intent plainly without changing behaviour, so readers and reviewers can reason about when these shared flows start.

In TransactionCheckViewModel, eventState is built with shareIn over a transformLatest of the rendezvous eventChannel, with replay 0. Its start strategy comes from SharingStarted.Companion.d(), which says nothing about when collection starts. Elsewhere in the same cleanup, d() sits next to c(), and those two map to getLazily() and getEagerly(). So d() here is the lazy strategy: sharing begins when the first subscriber arrives and then stays active in viewModelScope. I am renaming the call to getLazily(), which keeps the semantics, not switching to Eagerly or WhileSubscribed.

The same substitution is needed wherever d() appears. That includes eventFlow, holdFlow and tickerState in CheckStatusViewModel, and the shareIn in EmailInputViewModel. I still need to check the remaining view models. Behaviour should not change, so a test should confirm that with replay 0 a late subscriber to eventState misses earlier emissions. It should also confirm that liveState still receives events once observed.